The row holders in the app extend a `BaseViewHolder` type. It is imported from several different packages (`recycler`, `app.recycler`, `app.base`), and one holder extends an unclear `w2.a0_2` instead. Each holder should extend RecyclerView's own `ViewHolder` directly, so adapters rely on one consistent, standard base.

`FeedViewHolder` in `app.banner.ui2` extends `recycler.BaseViewHolder`. Its comment says the holder does nothing beyond keeping public view fields that `FeedAdapter.onCreateViewHolder` fills after construction. The other holders work the same way, except ChipViewHolder, which keeps its ChipView in a final field, and ChipEmptyViewHolder, which holds no view references. Because the intermediate base comes from different packages in different files, the hierarchy is confusing. It probably adds nothing that `RecyclerView.ViewHolder` does not already give. I will make `FeedViewHolder` extend `RecyclerView.ViewHolder`, import it from androidx, and drop the `recycler.BaseViewHolder` import. The fields and the constructor's `super(view)` contract stay as they are.

The same swap applies to every sibling holder, including the one that extends `w2.a0_2`. Before I do this, I still need to check whether any adapter or `BaseViewHolder` subclass code calls methods that exist only on `BaseViewHolder`, and whether the `BaseViewHolder` classes can be deleted afterwards. A compile of all the adapters is the main check. A test should confirm that `FeedAdapter` still creates and binds rows with the fields filled in.